BILL.MATCH mishandles two cases. A special-invoice request that names a buyer title (not a tax number) is refused as if no buyer tax number were given, even when the title has one on file. And a seller tax number that no organisation uses is not reported clearly. Both should behave properly, with the unknown seller rejected as "销方税号填写错误".

When the buyer tax number is empty, the service looks up the buyer title in bdm_invice_title_strate and copies its taxno onto billMatchVo. But isBuyerTaxEmpty is computed before that lookup and never updated. So the special-invoice check, run later against isBuyerTaxEmpty, still sees "empty" and refuses the request. I recompute the flag from the value just set, rather than forcing it to false, so a title stored with a blank taxno still counts as empty. On the seller side, the code loads bdm_org by epinfo and rejects only when more than one organisation matches. Nothing guards the zero case, and what the code does next with an empty array still needs a look. I add an explicit failure with the BILL_MATCH_PULL_FORM_ERROR code and the message "销方税号填写错误".

The test seeds a title with a taxno and sends a special-invoice request (the invoice type switched to 08xdp). That request must succeed. It then empties bdm_org and checks that a second request fails with exactly that message.